When the sign-in screen is recreated (for example after rotation or process restore), results that come back to the sign container, such as the VK login result, crash with a NullPointerException. A recreated screen should still hand those results to the sign-in page and finish signing in.

Today SignContainerFragment creates the SignInFragment and adds it to the child container only when savedInstanceState is null. On a restore, the child fragment manager brings the old SignInFragment back on its own, but the contentFragment field is never set again and stays null. onActivityResult forwards to contentFragment, so a VK result arriving after recreation dereferences null. Its Javadoc already warns that this throws.

The child manager already brings the page back, so I won't add a second instance. I'll tag the page when it is added and look it up by that tag in the restore branch, then drop the warning from the Javadoc. Finding the page through its tag is more robust than searching by container id. The parent needs a fixed tag too, CONTAINER_TAG, so callers such as ModPasswordFragment can replace into login_root under it. A test should start the VK login, recreate the activity, find the container by that tag, deliver the result, and check that the login completes.